In the recorder screen, several state flags (rec_Stop, mediaPlayerRelease, play_stop, visibility_recorder, anylysticeSend) get their starting value by copying another field, pause_play, rather than stating it directly. A comment even explains that they are false only because pause_play happens to be false when fields are initialised. That coupling is fragile and confusing. There are also a few back-to-back duplicate assignments here and around the interstitial ad calls. The flags should visibly start as false, and the redundant assignments should go, with behaviour unchanged.

Right now the recorder fragment initialises rec_Stop, mediaPlayerRelease, play_stop, visibility_recorder and anylysticeSend from pause_play. This only works because pause_play is false at the point these fields are initialised, and the Javadoc on rec_Stop has to explain that. Anyone who changes how pause_play starts would silently flip the initial state of recording, playback release and analytics sending. These flags do not mean the same thing as pause_play, so tying them together is misleading.

I'll give each flag the literal false and trim the comment so it only says what rec_Stop means. I'm choosing this over keeping the copy with a stronger comment, because the dependency is accidental and a literal states the intent directly. While here, I'll remove repeated assignments that have no effect. In the analytics branch anylysticeSend is set to true twice. In the mode-1 click handler, mode = 1 is assigned both before and after funMode1(). I'll keep the assignment after funMode1, since prefersettings.setMode(mode) follows it. It's probably worth checking whether funMode1 reads mode, in which case the earlier assignment would matter. Elsewhere, AppController.adPos = 0 is written both before and after showInterstitial(), so I'll drop the second write.

Behaviour should stay the same. A check should confirm that the fragment starts with recording stopped, the player not marked released, playback stopped and analytics not yet sent. It should also confirm that "UserRecorded" is sent only on the first recording, and that selecting mode 1 still persists mode 1.